Several Robolectric job tests each define their own private helper that reads the current navigation destination id from the nav host, and one test names it differently. The copies should go, and every test should read the shown screen the same way through one shared helper.

Right now SettingsJobsTest keeps a private destination() that returns currentHost().navController.currentDestination?.id. IntroductionHubTest, MobilityJobsTest and VoiceMenuJobTest each hold the same one-liner. ConsultJobTest does the same job under the name shown(), and it also inlines the full expression in openTheAppAgain. These copies can drift apart, and each new test file invites another one. The shared test helpers already expose currentHost(), so that is the natural home for a top-level destination() returning Int? with a short doc comment.

In this file I delete the private helper and import the shared one. The call sites keep the same name, so they need no other change. The currentHost import stays because the file probably still uses it elsewhere. Across the other tests I do the same, and in ConsultJobTest I rename the shown() calls and the inline expression. There its currentHost import becomes unused and goes. Behaviour is unchanged, including the null when no destination is set, so the existing assertions on destination ids already pin this down.